The activities built on BaseActivity are cluttered with redundant binding handling. AboutActivity casts getBinding() back to ActivityAboutBinding in several places, and it fetches the binding a second time into a separate local. It also builds a StringCompanionObject value that is never used, which keeps an import around for no reason. These leftovers make the setup code harder to read and hide which views are actually being wired up. The screens should get their views from the binding directly and once, with no needless casts or dead locals. Behaviour must stay exactly the same.

Right now AboutActivity.initView stores getBinding() in an ActivityAboutBinding local and casts it. Later it calls getBinding() again into binding1 with the same cast. The optional lookups for layoutProjectInfo, tv_policy and tv_service_agreement each wrap getBinding() in a cast before calling getRoot().findViewById. The class extends BaseActivity<ActivityAboutBinding>, so getBinding() probably already returns the typed binding and these casts add nothing. The StringCompanionObject.INSTANCE local is assigned and never read, because the version string is built by plain concatenation. That also makes its kotlin.jvm.internal import dead.

I will drop the casts and route the three agreement listeners through the first binding local instead of binding1. I will also delete the unused companion local and its import. I considered keeping the casts as harmless documentation, but they suggest getBinding() might return something else, and that misleads readers. I also considered reusing the root local for the findViewById calls. I keep getBinding().getRoot() there so each lookup stays close to how it reads today and the change stays mechanical. The same binding instance is returned either way, so collapsing binding1 into binding changes no behaviour. The listener indices 0, 1 and 2 and the AboutClickAction codes 1, 2 and 3 have to stay paired with their views exactly as they are.

Some edge cases need checking. The null checks on extraInfoLayout, policyView and serviceAgreementView must stay, because those views are optional in the layout. The ExtraInfoLayout cast on the findViewById result is not needed, since findViewById is generic through inference and the local is typed. The versionText format "v1.1.2 " + channel + " V6" must not move. The same cleanup applies to the sibling activities: BmiActivity, LogoffActivity, ContactServiceActivity, UserInfoActivity and WeightRecordActivity. Their comments that mention createBinding, throttleClick or singleClick should use the current names, inflateBinding and setOnSingleClick. I should confirm that BaseActivity's getBinding() signature is generic over the binding type before relying on it. If it is not, every cast removal fails to compile.

This is a pure refactor, so a test should pin down the behaviour. It should check that tvVersion shows "v1.1.2 <channel> V6". Clicks on useAgreement, privacyPolicy and privateLinList should fire listeners 0, 1 and 2. The optional views should stay absent without crashing when the layout lacks them. The main proof is that the project compiles with no casts and no warnings.